The EC2 client can only call ModifyIdFormat today. Users cannot list images, instances, internet gateways or key pairs through it. They also cannot wait for common EC2 conditions, such as an image becoming available, an instance being terminated, or an internet gateway or key pair existing. The client should expose DescribeImages, DescribeInstances, DescribeInternetGateways and DescribeKeyPairs as suspend calls that take the usual request objects, including filters, and return typed responses. This matters because most real EC2 automation starts by describing resources and then polling them until they reach a desired state.

Right now the default client implementation has one operation. `modifyIdFormat` passes its request to the shared `execute` helper together with an operation serializer and deserializer, and the result goes out over the JDK `HttpClient`. The `Ec2Client` interface declares only that call, so there is nowhere to hang the four describe operations. The waiter code I want to write also has nothing to poll. What's missing is simply surface area, not a fault in the existing path.

The existing pattern shows the way. Each operation is a one-line override that calls `execute(input, XOperationSerializer(), XOperationDeserializer())`. I'll add `describeImages`, `describeInstances`, `describeInternetGateways` and `describeKeyPairs` in the same shape, with matching declarations on the interface. I could write a bespoke request path per operation or add a generic "call any action" method. Either one would duplicate the query encoding and XML parsing that `execute` and the transform classes already encapsulate, and a generic method would drop the typed responses callers need. The per-operation serializer and deserializer classes in the transform package have to exist for each of the four operations. The model request and response types have to exist too, including nested shapes like `Filter`, `InternetGateway`, `InternetGatewayAttachment`, `Tag`, `ImageState` and `InstanceStateName`. Those live in other files and need writing or checking.

The serializers have to handle filters in EC2's query form: `Filter.N.Name` and `Filter.N.Value.M`, both 1-based, plus `Action` and `Version` `2016-11-15`. The deserializers have to cope with EC2's XML layouts: `item` wrappers, `reservationSet` containing `instancesSet` for instances, an `attachmentSet` and a `tagSet` nested inside each gateway, and image state read from `imageState`. Empty or missing sets should probably come back as null or empty lists without throwing. Requests with no filters should emit no filter keys at all.

Tests should enqueue a canned EC2 XML answer for each operation. They should assert on the parsed values: the image state, the instance state name through reservations, and the whole `InternetGateway` value including attachments and tags. They should also assert the exact form body, including the two-filter, two-value encoding. Each test should check that exactly one request went out.